The exposure panels, white-balance panels and the low-light exposure panel all talk to the camera library using bare integers: 1 for exposure time, 2 for gain, 11 for auto exposure, 17 for low-light compensation, 19 to 21 for the white-balance gains, and so on. The seekbar display mode is also a bare 2. Nobody reading these panels can tell what a call does without checking comments or the library, and a mistyped number would compile silently. I want every parameter id and display mode in these panels to be named, with the behaviour sent to the camera unchanged.

In LLExpPanel, `init()` gives the gain seekbar key 2 and the exposure-time seekbar key 1, and sets the time seekbar's `showmode(2)`. When a stream is playing, it reads auto exposure with `mLib.GetValue(11)` and refreshes the exposure-time and gain params with `getParam(1)` and `getParam(2)`. The handler writes back with `SetValue(1, …)` and `SetValue(2, …)`. The auto button writes `SetValue(11, 1/0)`, the compensation button writes `SetValue(17, …)`, and the default dialog restores ids 1 and 2. `onSeekbarChange` switches on `keyid` with `case 1` and `case 2`. A comment warns that the seekbar key, the switch cases and the `SetValue` id must agree. That warning is the real problem. The agreement rests on the same literal typed in several places, and nothing but comments says what a literal means.

ExpPanel, ROIWBPanel and WBPanel have the same pattern with other numbers: 3 for exposure target, 12 for auto white balance, 19 to 21 for the red, green and blue gains, 4 and 5 for temperature and tint. So this is not a local cleanup. Every panel that talks to `mLib` needs to switch to one shared set of names. If only one panel changed, the duplication would get worse.

My plan is to refer to each id by a `TOUPNAM_PARA_*` name: `TOUPNAM_PARA_EXPOTIME`, `TOUPNAM_PARA_AGAIN`, `TOUPNAM_PARA_AEXPO`, `TOUPNAM_PARA_LOWLIGHTCOMPENSATION` here, plus the target, white-balance, temperature and tint ids in the other panels. The `showmode` argument becomes `PanelSeekbar.SHOW_TIME`. I prefer plain int constants over an enum. The seekbar keys, `GetValue`, `SetValue` and `getParam` all take ints, and `onSeekbarChange` switches on an int `keyid`. An enum would mean changing every one of those signatures and mapping back to ints at the library boundary. Named ints keep the call shapes exactly as they are.

The switch in `onSeekbarChange` constrains this. Case labels must be compile-time constants, so these names have to be `static final int` with constant initialisers, not values looked up at runtime. Their values must equal the old literals exactly: 1, 2, 11, 17 here, and 3, 4, 5, 12, 19, 20, 21 elsewhere. Otherwise slider keys stop matching their cases, or the wrong parameter gets written to the camera. `SHOW_TIME` must equal 2. The names are used unqualified in the panels, so I still need to check how each panel brings them into scope. In ExpPanel, `(int) mLib.GetValue(11)` casts a value that is probably already an int, so the cast can go as the literal is replaced.

I am leaving other things alone on purpose. The handler message ids 1387 and 1388 stay as they are, and so does the control flow around `mBTouched`, `NOTIFY`, clamping and the `bisAble` checks. The comment in LLExpPanel that still talks about "1" and "2" stays for now. ROIWBPanel calls `getParam` twice in a row for each gain. That is odd, but it stays in place and only the id becomes a name.

A test should pin down the numeric value of each constant against the literal it replaces. It should also check that moving the exposure-time and gain seekbars in LLExpPanel still reaches the matching `onSeekbarChange` case and leads to `SetValue` with the same id as before. Toggling auto exposure and compensation should still send ids 11 and 17 with 1 or 0.